The income-data callbacks write to view-model state fields with generic names like loadError, submitError, networkError and selectedValue. These names don't match IncomeDataViewModel's per-field state. The failure callback on load should record the profession error, so each field's error shows in the right place on the income form.

SetLoadErrorAction takes a Throwable and copies the view-model state with loadError set to it, leaving every other field alone. The income-data state seems to track errors per form field (errorProfession, errorSalary, errorSchooling, errorIncome), not one generic load error. So a generic loadError field probably no longer fits, and nothing in the UI would show an error stored there. I'll point this action at errorProfession. It stays a Function1<Throwable, Unit> that replaces a single field through copy, and I'll update both comments to name the new field.

The sibling callbacks need the same treatment. SetSubmitErrorAction moves to errorSalary, SetNetworkErrorAction to errorSchooling, ErrorStateUpdater from errorSchooling to errorIncome, and SetSelectedValueAction to inputIncome. The class names stay as they are, so call sites still need a look to confirm each callback is wired to the failure it now represents. A test should check that invoking SetLoadErrorAction sets only errorProfession and leaves the other error fields unchanged.